The scan callback interface has method names that don't match what they report. The method that signals a search timeout is called onSearchStart. Bluetooth turning off arrives through onSearchTimeout. A lost connection is reported as onDeviceFound. The scanners' start and stop entry points have similarly misleading names. The names should match what each one means, so that implementers stop wiring the wrong handler.

In the scan-state handler for EVENT_SEARCH_DEV, the callbacks already do the right thing, but under the wrong labels. onSearchTimeout logs "蓝牙正在关闭" and posts EVENT_SEARCH_FINISHED with obj 2. onSearchStart logs "搜索设备超时..." and posts arg1 1. onDeviceFound runs the disconnect check. The interface's own Javadoc already says "搜索超时", "设备连接断开" and "开始搜索时蓝牙正在关闭", so the comments are correct and the names are swapped. I'll rename the methods to match the comments rather than move the bodies around, so the event codes stay exactly as they are now.

Because this is an interface rename, every implementer and caller has to change together. That means this handler, the factory adapter and both scanners. The ElvotroDevice status listener calls onSearchTimeout where it used onSearchStart. The scanners' onResult and onReady become startSearch and stopSearch. Comments that name the old methods need updating, including the arg1/obj note here. A test should check that a timeout still produces arg1 1, that turning off produces obj 2, and that a disconnect still goes to the connection-lost path.